The video content state in the player controls does not say whether a next or previous item exists, and the interactive-video state lacks its view and hint visibility. The player view needs these to decide focus and popup behaviour at the ends of a queue.

Right now VideoContentState carries bufferingDots, info, interactive and isDetailsAvailable. Its Interactive class holds only the selection and the fullscreen and rotation flags. The player view, though, checks id.navigation.hasNext == false and id.navigation.hasPrevious == false before comparing the focused key with the next and previous interactive focus ids, and nothing in this state supplies those values. So I am adding a Navigation class with nullable hasNext and hasPrevious. It is a non-null field on VideoContentState. Null means "not known yet", and that is why the view compares against false rather than just reading the flag: an unknown neighbour must not count as missing. Interactive also gets the layer's View and a visible flag for its hint, so the view can render and show or hide the layer.

Every place that builds VideoContentState or Interactive probably needs these new arguments, and those construction sites still need a look. A test should pin down that null navigation values leave both the OK and cancel focus checks false, and that only an explicit false at the end of the queue turns them on.